The debug logging in VideoModel (constructor, getSoundUrl, getVideoWallTelUrl) and in the other classes goes through an unclearly named LogUtils.o call. It is hard to read and probably does not match the logging utility's real API. These calls should become ordinary tagged debug logs, so the project builds cleanly and the "111111_…" tags show up as debug output. App behaviour must not change.

Right now VideoModel logs soundUrl in its constructor and twice in getSoundUrl, all through LogUtils.o with a "111111_" tag as the first argument. getVideoWallTelUrl logs "1" or "3" depending on which branch it takes: it returns videoWallTelUrl when that is non-null and non-empty, and videoUrl otherwise. It is unclear what the single-letter method means. LogUtils offers dTag, which takes a tag and then content, and that matches how every call site already passes its arguments. So I swap the method name and keep each tag and payload exactly as it is.

The same swap has to happen everywhere LogUtils.o is used. Several of those calls pass non-String values: a boolean in PayActivity, an int in TabSegmentFixModeFragment, an Exception in YingListActivity, and model objects in the login code. I still need to check that dTag's signature accepts all of these, probably through Object varargs. soundUrl can be null, so logging it must not throw. A test should confirm that the getters return the same values as before, including both branches of getVideoWallTelUrl.